The shared response envelope types, Datum and Example, sit in a package with the unclear name `5`. I want them under a readable base package next to the other incoming models, with every user, this class included, pointing at the new location.

Right now this class imports Datum and Example from ru.valledex.lkkcomu.model.pojo.`5`. It works with VerificationService, QueryMapper, BaseResponse and NeedPhoneConfirm. The package name says nothing about what it holds. It also keeps the envelope apart from the rest of pojo.`in`, where Account, AuthResponse and SystemSettings live. The classes are becoming ru.valledex.lkkcomu.model.pojo.in.base.Datum and Example with the same names and getters. So in this file only the imports need to change, not the code that uses them. Kotlin needs backticks around `in` because it is a keyword.

I could leave typealiases behind in the old package. I'd rather not, because that keeps the unclear name alive. VerificationService also moves from the type `u` to io.reactivex.Single, so this file's calls to it still need a look. The remote and cache code change their imports the same way.

A test should pin down how Datum and Example deserialize. Datum.isSuccess should be true for kd_result 0 and 1000, and 0 is also what a missing kd_result reads as. A missing "success" key should read as false, and a missing "data" key should leave data null.